The type-4 radio button snippet does not react when the user taps its radio button, so nothing outside the view learns about the change. Taps should be reported. Rebinding the snippet with data must not be reported as a user action, otherwise recycled or refreshed rows would trigger spurious updates.

ZRadioButtonSnippetType4 is a horizontal LinearLayout that wraps a RadioButton. setData stores currentData, sets the title through ViewUtils2, and sets isChecked from data?.isSelected. No checked-change listener is attached, so user taps go nowhere. The project already has CheckChangeHandler in the tabbed fragment package. I plan to hold one instance, built with this view and the snippet type 4, and attach it to radioButton in init. I still need to check what CheckChangeHandler does with the view and the type it receives.

Attaching the listener creates a problem. setData assigns isChecked, and that assignment would now fire the listener, so binding data would look like a user tap. A boolean guard field would also work, but it adds state to track. Instead I'll write a private setCheckedSilently helper. It detaches the listener, sets isChecked, and then reattaches the same instance, and setData will call it. A test should confirm two things: setData with isSelected true or false never calls the handler, and a real tap calls it exactly once. Null data should still leave the button unchecked without any callback.